Every window that hosts the video immerse assistant calls it through a different set of names for the same few operations: routing actions, forwarding list scroll, turning immerse on when a window becomes visible, and resetting it when the window goes away. That makes the hosts hard to read and keep in sync. All hosts should use one consistent vocabulary for these operations.

In ChannelPresenter the immerse helper is driven by handleAction for action routing, onListScroll for scroll, suspend() on states 1 and 2, and the static restore() on states 4, 5 and 7. The other hosts use their own names for the same moments. ChannelContentWindow uses onWindowResumed and releaseVideoResource. InfoFlowChannelPanel uses interceptAction, onWindowShown and onWindowHidden. InfoFlowController uses show and dismiss. Calling the activation path "suspend" here is especially misleading.

I'm settling on one set of names: handleCommand for action routing, onScroll for scroll forwarding, activateImmerse for becoming visible, and the static resetImmerse for teardown. I'll rename in place rather than add wrapper aliases, so the old names disappear. That means VideoImmerseWinAssistant itself and every caller have to change together, and I still need to search for any remaining callers. InfoFlowChannelPanel's VideoThemeState flag is also renamed to sEnabled, so other readers of that field need checking too. Behaviour should not change. A test should confirm that states 1 and 2 activate immerse, states 4, 5 and 7 reset it, and state 3 still releases the player.